The category-loading code in Catlist, along with similar spots elsewhere, wraps list lookups in explicit casts that the element types already guarantee. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In Catlist, `ecards` is assigned from `UILApplication.hindiCategories.subList(0, 3)`, or from a similar category list depending on `languageId`. Each of the first three entries is then cast to `CategoryItem` before `getImageUrl()` is called. I need to confirm that `ecards` is declared as a `List<CategoryItem>`. If it is, the cast does nothing and I can call `getImageUrl()` directly. If it were a raw list, removing the cast would break compilation, so the declaration is the real precondition here. The behaviour stays the same: three URIs are parsed and fed to Glide, and indexing still assumes at least three entries.

The same cleanup applies in ViewEcards, where `mediaItems.get(...)` is cast to `CategoryItem` and an `(int)` cast is applied to a layout id. It also applies in NativeAd, where `listOfView.get(i)` is cast to `View`. Each of the list casts depends on its collection being typed, which probably means `new ArrayList()` in ViewEcards should also be parameterized for the change to type-check cleanly. A successful compile, plus a quick check that the images still load, is enough verification.